The forgot-password and registration screens decide on their own whether the entered OTP is correct, by comparing it with a code the server sends back to the app. The server should be the one to judge the code. A wrong code should be rejected with the server's message, and the account's password should stay unchanged. The app's own "OTP Do Not Match" and "OTP Verified Successful" toasts should go away.

Today OTPActivity stores the "otp" field from the send-OTP response in a field called OTP. Both the text watcher, which fires at six characters, and the Submit button compare the entered code against it and show "OTP Do Not Match" or "OTP Verified Successful". RegistrationActivity does the same with dataObject's "otp". I'll stop reading the code from the response and drop the local comparison. OTPActivity will forward whatever was typed to ResetPasswordActivity as an "otp" extra. The verify call in RegistrationActivity will post the code next to user_id. This means ResetPasswordActivity has to send the extra along with the new password and show the server's error in its dialog, so I need to look at it.

In the forgot-password test, a wrong code no longer stops the user on the OTP screen. The user reaches the reset screen, and the failure only appears after submitting the new password. The test should use a five-digit "00000". That skips the six-character watcher, so only Submit moves the flow on. The test should expect "The verification code is wrong." in txtMessage, no new activity, and that the old USER_PASSWORD still signs in. The happy-path test just loses its success-toast assertion.